The aluminium block cannot be mined efficiently with a pickaxe, because it is missing from the pickaxe-mineable block tag that the other mod metal blocks (sodium, sound, plutonium, bauxite) belong to. It should behave like them. The data-generation test should check the full pickaxe tag contents.

In ModBlockTagGenerator, the list added under the pickaxe-mineable tag covers SODIUM_BLOCK, SOUND_BLOCK, PLUTONIUM_BLOCK and BAUXITE_BLOCK, but ALUMINIUM_BLOCK is not in it. The generated tag therefore leaves the aluminium block out, so a pickaxe gets no mining-speed benefit on it. I'm adding ALUMINIUM_BLOCK at the end of that same chain. I'm not creating a separate tag call for it, because it has the same tool requirement as the other metal blocks and one list stays easier to read. Whether it also needs a tool-tier tag such as the aluminium-tool one is worth a quick check, but that isn't part of this task.

In DataGeneratorsTest, the array of expected strings has no entry for the pickaxe tag, so this omission would never have been caught. I'm adding an expectation in the test's flattened key:value form: "pickaxe=values:sodium_block,sound_block,plutonium_block,bauxite_block,aluminium_block". It follows the generator's insertion order, with aluminium_block last. It probably only matches if the generated JSON keeps that order and lists nothing else ahead of sodium_block in the tag. I still need to confirm how the test matches the flattened output and which blocks come before sodium_block in the generator.